The music service test does not cover a user who has turned notifications off in settings. We need it to confirm that the notification's play toggle then controls nothing, so a regression in honouring that setting cannot slip through unnoticed.

The test drives the notification manager through `updateNotificationView(...)` and then sends a "play_toggle" broadcast. After idling the main looper, it checks `lastControl` to see whether the listener was called. One scenario already expects `lastControl` to stay 0. Nothing, though, exercises the "notification_switch" preference held in `BaseApplicationLike.getInstance().appPreferences`. The service code probably already reads that switch, but no test pins the behaviour down, so I am changing only the test.

I will add a step that puts "notification_switch" to false and calls `updateNotificationView(true, true, true, "Body scan", 201)` with the same arguments as the following case. It then sends the toggle broadcast, idles the looper and asserts that `lastControl` is still 0. Straight after, I put the switch back to true, before the existing step that sets the play id to 101. That matters because the preference lives on an application-wide object and would otherwise leak into the later assertions and fail them. Reusing the same title and id means that, apart from the play id of 101 that the next step sets, the only difference from the next step is the switch itself.